Two job behaviours are unreliable. A tier transform whose parent key is a number while the child key column is text probably fails to merge the children into their parent rows. A table-slicing job given a source row with no cid seems to drop that row without warning. The merge should work whatever the key types are, and a row with no cid should fail the batch instead of vanishing.

The tier test builds t_parent and t_child with varchar keys on both sides, so it never checks a parent whose id is numeric. The child query binds :id from the parent row, and the merge probably compares key values with their types intact, so an int 1 and a varchar '1' would not match. I will make t_parent.id an int and insert bare numbers, while t_child.pid stays varchar, so the test requires the merge to match on value. The slicer test only feeds rows that have a cid. I will insert a row into sl_src whose first column is null and expect run(job) to return code 500. That is a real failure, where before the row was probably routed to no table and lost. The slicer code and the tier transform both still need a look to find where the type comparison and the silent drop happen.

This test class keeps a package-private store that writes a job into jobconfig. ReadJobTest now needs the same thing for its retry test, which finds the job by name. So I will move store into JobTestSupport as a protected static method that throws SQLException, and delete the local copy rather than keep two. The existing assertions stay as they are. The slicer status check for task 77 runs before the null-cid insert, so the failing run cannot change it.